A player's "latest-ip" record is updated as soon as they join, before they finish verification, so it can hold the address of a connection that never verified. It should only change once the player has verified, whether through the override or the normal check.

Today the login listener adds the joining player to `VerificationListener.verification`, sends `Language.WELCOME`, and immediately calls `Database.writeNewData` for "latest-ip" with the host name. The verification handler has two success paths. One is the override comparison against `override.password`; the other is `verifi.verified()`. Both only send `Language.VERIFIED` and remove the player from the set. So the stored address tracks every join, not every verified session.

I'll drop the write from the login listener and do the same "latest-ip" write in each success branch, just before its `return`. The failure path that sends `NO_VERIFIED` must not write. A shared helper is possible, but two identical calls are clearer for now.

Because `writeNewData` runs asynchronously on the shared `fc`, the `Database` accessors and async tasks now lock on `Database.class`. That stops overlapping reads and writes. Still, `writeNewPlayer`, which also sets "latest-ip", probably needs a check on the order in which it runs relative to a quick verification.

Tests should pin down three things. Joining without verifying leaves "latest-ip" unchanged. Each success path stores the player's host name. A failed attempt stores nothing.